The media browse screen no longer builds against the rest of the project. Its file and folder pickers are registered with contract types whose meaning is unclear. The folder picker's result callback is empty, so whatever the user picks is silently dropped. The fragment also still uses page-type constants, an adapter property and a colour helper import that the surrounding code no longer provides under those names.

I want the screen to compile again, with both pickers using standard result contracts, a picked folder actually reaching the hide flow, and the list and browse modes behaving as before.

Today `MediaBrowseFragment` registers two launchers, both built with `androidx.fragment.app.Z_2(...)` and an integer argument. What these contracts do is unclear, and it is not something I want the fragment to depend on. `pickFileLauncher` passes its `Uri?` to `hideSelectedFile`, which is fine. `pickFolderLauncher`, though, has a lambda that takes `List<Uri?>?` and does nothing with it. Even if it compiled, picking a folder would have no effect. On top of that, the fragment refers to `Constant.PAGE_MEDIA_LIST` and `Constant.PAGE_BROWSE`, assigns `currentAdapter.itemList`, and imports `app.compat.ColorResolver`. The project now offers the page modes as `MODE_ONE` and `MODE_TWO` and the adapter list as `items`. The colour helper import is also out of step with the rest of the project, and I plan to replace it with an alias, described below.

For the file picker, I'll use `ActivityResultContracts.OpenDocument()`, since the callback already expects a single nullable `Uri`. The existing comment says a cancelled pick delivers null and `hideSelectedFile` ignores it, and `OpenDocument` keeps that contract. It does take an array of MIME types as its launch input, so I still need to check every `pickFileLauncher.launch(...)` call site passes a compatible argument. For the folder picker, I'll switch to `StartActivityForResult()` and hand the `ActivityResult` to `ActivityResultHandler(this, 1)`. That keeps the handling of whatever intent the folder flow launches in one place rather than inlining it here. I still need to look at that class to confirm that mode 1 is the folder path. A list-of-URIs contract would match the old lambda's signature, but the old lambda never used the list, and the folder flow likely needs the raw result data.

Rather than rewriting every colour lookup, I'll import `androidx.core.content.ContextCompat` as `ColorResolver`. That way, existing `ColorResolver.getColor(context, id)`-style calls keep compiling. I need to confirm each call site uses a method that `ContextCompat` actually has. The constant renames are mechanical: the default `pageType`, the count-text guard in the selection update, `mType` in `onViewCreated`, and the browse branch all move to `MODE_ONE` and `MODE_TWO`.

The add coroutines now take the launching `CoroutineScope` as their first argument. Inside `lifecycleScope.launch(Dispatchers.IO)` I'll pass `this` (the scope), followed by `this@MediaBrowseFragment` and the path. The fragment has to be labelled explicitly there because the bare `this` means the scope inside the lambda. `MediaListUpdater` is moving to property access on the contact items in the same way, so these changes belong together.

I'm also tightening `hideFiles` to `ArrayList<String>` for the folder paths and `ArrayList<Long>` for the selection. Callers that passed raw or nullable lists won't compile until they are fixed, which is what I want. I'll go through each caller and make sure none of them relied on passing null. The early-return guard on activity state stays the same.

For tests, a default-constructed fragment should be in list mode and show the "hide" count text when `hideCountView` is present. A `MODE_TWO` fragment should hide `rvMedia` and show the folder button layout. A cancelled file pick must not crash or start a coroutine. A successful folder pick should now reach `ActivityResultHandler` rather than vanish. After filtering, the adapter's `items` should equal `filteredList`.